When the web fragment swaps in a fresh OtkWebview (for example when the maintenance page starts loading), the old WebView is detached but never destroyed, so its resources linger. The replaced WebView should be fully torn down. The pull-to-refresh toggle should also keep following the page's scroll position.

Today the replacement path calls removeView on webviewContainer and then reassigns the webView field to a new OtkWebview. After that, nothing holds a reference to the old instance, so it can never be destroyed. Its native resources, JavaScript and timers may keep running until garbage collection, if ever. The existing comment already says the removal has to come before reassignment. The fix belongs in the same spot: destroy right after removeView and before the field changes, since destroy must follow detaching from the view hierarchy.

The scroll listener is a second issue. It is registered on viewTreeObserver, and that observer probably belongs to the window, not to one WebView. So it likely outlives the replaced instance and keeps reading scrollY through the field. I am switching to the WebView's own setOnScrollChangeListener and using the scrollY it is given. Pull-to-refresh stays enabled only when scrollY is 0. Because setupWebView also runs for the new instance, that instance gets the same listener. The test opens the screen, fires onPageStarted with the maintenance URL on the old client, and asserts wasDestroyCalled on the old view's shadow.